On C8 media cards, the details area under the image does not take on the card's background colour. The rounded-corner background built for the content area gets its corner radii, but it is never filled with the colour the card is configured with. The result is an area that looks unfilled or mismatched against the rest of the card. The details section should use the card's own background colour, keep its rounded corners, and have a test that guards this behaviour.

In MediaC8ViewHolder, updateBackgroundAndBorderColor takes a card background colour, a border colour and four corner radii. For the content-containing views it builds a GradientDrawable with a RECTANGLE shape and sets cornerRadii from those radii, an x/y pair per corner going clockwise from top-left. It never sets a fill colour. So the drawable has shape and corners but no fill, and cardBGColor never reaches the details container. That is why the area under the image does not match the card.

The smallest correct fix is to call setColor(cardBGColor) inside the same apply block that already sets the shape and radii. The drawable then carries the fill together with its rounded corners. I prefer this to setting a plain background colour on the view some other way. A plain colour would likely replace the rounded drawable and lose the corners, and the comment on the block says this drawable is the background for the content views. The border colour and radii handling stay as they are.

For the test, I add a case to CardPresetsTest. It inflates card_media_c8, builds a MediaC8ViewHolder with a null provider, and calls updateBackgroundAndBorderColor with Color.RED, Color.BLACK and radii of 4. It then casts the background of media_detail_container to GradientDrawable and checks that getColor() is non-null with a default colour of red. The null check matters because getColor() returns null when no colour has been set, which is exactly the current bug. That test also relies on the drawable being applied to media_detail_container, which I should confirm in the view holder.